Analytics event ids and names are passed as bare string literals wherever an interstitial is shown or a Firebase event is logged. In the add-note screen, for example, "3" and "add_notes" are typed out three times. The same pairs appear across many activities and fragments, such as "21"/"moved_files" and "12"/"unhide_file". One typo would quietly split or lose an analytics event. Every call site should draw these values from one shared definition so each event is spelled the same everywhere.

In this activity the save path calls showInterstitial with "3" and "add_notes". Both the toolbar home button and the hardware back key call showExitAlertDialog with the same pair of literals. Nothing ties these three places together, so a change to one can drift from the others. Other screens repeat the same pattern with their own pairs, for instance the unhide flows for images, videos, audio and files, and the moved-files handlers. The moved-files handlers log the event directly and then pass the same pair again to the ad manager. FirebaseEventConstants already exists as the logging singleton, so it is the natural home for named static constants. I'll add ADD_NOTES_ID and ADD_NOTES there, plus the matching entries for the other flows, rather than create a separate constants class.

The constants must hold exactly the old values: "3"/"add_notes", "21"/"moved_files", "13"/"hide_file" and so on. Otherwise the dashboards break. The signatures of showInterstitial and showExitAlertDialog stay the same because only the arguments change. Files that did not import FirebaseEventConstants before, this activity among them, now need the import. The other callers across the project that still use literals probably need the same treatment. A simple test should assert that each constant equals its former literal, so a later edit cannot silently rename an event.